Submitting an order from the cart misbehaves in two cases. When the server turns the submit down, for example with a 401 because the session ran out, the customer should see the submit reported as failed instead of the app handling an empty reply. When the customer leaves the cart before the answer arrives, nothing should open afterwards, but the app's cart must still follow the server's, which the order has emptied. On the order-finish screen, goods that are in stock should also show their add button. Each case needs tests so it stays fixed.

In the fragment's submit callback, `onResponse` treats every reply as a success. It hides the dialog, logs `response.body()` and goes on to read the submit result. A 401 has no body, so that path probably ends in a null dereference instead of the failure handling. The success path calls `startActivity` unconditionally. If the cart screen has already been destroyed, that call on a detached fragment probably throws. It also sits before the notification that makes subscribers reload the cart, so the app's cart would not follow the server's emptied one.

For the first case, I route any unsuccessful response into the existing `onFailure` with `response.message()`. That reuses one failure path, including hiding the dialog, instead of duplicating it. The test sets the stored `sessionId` to an expired value, submits, and waits for a toast reading "Unauthorized". It then idles briefly before the real submit continues, so the failed attempt settles first. For the second case, I guard only the intent and `startActivity` with `isAdded()`. Clearing the comments and notifying subscribers stay outside the guard, because the order did go through and the cart state must still be updated. Returning early from the whole callback when the fragment is gone would look simpler, but it would skip that reload.

The new test builds a `ShoppingCartActivity` directly. It waits until the outline shows the cash-on-delivery pay type, taps submit, then pauses, stops and destroys the activity before the reply can arrive. It asserts that the server cart becomes empty, that `ShoppingCart.instance().getGoodsQuantity()` reaches zero, and that no activity was started. This pins down both halves: nothing opens, and the reload still happens.

Separately, in the order-finish adapter the add button is probably not made visible for goods in stock, so the existing test tapped a button the customer may never see. I set the sold-out tip visible when `getLeft()` is exactly zero and the add button visible otherwise. The comparison is strict equality, matching the comment. In the test I assert `isShown()` on the add button before clicking it, so a hidden button fails the test instead of passing through `performClick`.